The click handlers that log the "hpt_item_clicked" event no longer compile against the event API, which has changed. The parameter for the event request has a new name, and data items are now passed as pairs instead of a map. Update the call sites so clicks keep being logged with the same fixed keys and deeplink query parameters.

Right now each click handler builds an Event.Builder("hpt_item_clicked"), sets the category and other fixed keys, and then adds the deeplink query parameters. It does this by mapping queryParameterNames to key-to-value pairs, collecting them with toMap() and passing the map to addDataItems. It then hands the builder to logEventRequest through a parameter named event. That logging signature now appears to expect eventRequest, and the builder apparently takes data through a vararg addData rather than a map. So the simplest fit is to collect the same pairs with toTypedArray() and spread them with * into addData.

One behavioural point needs a check. toMap() collapsed repeated query names so that the last value won. Passing the pairs straight through keeps every pair, and what happens to a duplicate then depends on how addData stores them, so that needs a look. The same edit applies to FeatureItemClickHandler, HorizontalItemClickHandler and HorizontalSquareItemClickHandler, and probably to other callers of the old API as well. A test should confirm that a deeplink's query parameters arrive in the logged event next to the fixed keys.